When I delete two of my governance questions quickly one after another, the wrong row can disappear from the list. The second delete can be sent before the first one is confirmed. The list should always drop the entry that was actually deleted, even with several deletes in flight. Otherwise users see the wrong items vanish and keep ones they removed.

Right now the OK button in the confirm dialog captures `helper.layoutPosition` and hands it to `deleteMyPolitics`. When `wzDelete` succeeds, `onSuccess` calls `adapter.remove(layoutPosition)`. That index was read when OK was pressed, but the removal happens only when the server answers. If another delete's reply has already removed an earlier row, every row below has shifted up. The stale index then points at a neighbour, or past the end. The comment provider has the same flaw in `removeComment`.

I'll stop passing a position and look the row up at success time instead. I'll search `adapter.data` with `indexOfFirst` for a `NewsEntity` whose id matches the deleted id, and remove it only when the index is not -1. The -1 check covers the case where the row has already gone, so a refresh or a duplicate reply cannot remove the wrong item or go out of range. Converting the position later with adapterPosition-style tracking would still leave a time window, so searching by id is more robust. The failure path stays as it is. A test should click delete on two rows in quick succession and assert that exactly those two disappear.